Download progress notifications do not appear on Android 8 and later. Users start a download and get no progress, completion or error notice in the notification shade, though older devices show them fine. The download notifications should show again on current Android versions, quietly and without sound. Older devices should behave as they do today.

DownloadNotify takes the application context and gets the NotificationManager in its constructor. In onNotifyReq it builds every notification with the single-argument NotificationCompat.Builder, so no channel is set. From API 26 the system drops any notification that has no channel, which is why downloads post nothing there. The fix has two parts. I create one channel in the constructor, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist before that. Then I pass the same channel id to the builder. I keep the id as a private static constant so the two uses cannot drift apart. I use IMPORTANCE_LOW because progress updates repeat often and should not make a sound each time. I name the channel with the existing R.string.btn_download string rather than adding a new resource. createNotificationChannel with an id that already exists creates no second channel, so building several DownloadNotify objects does no harm. It would only stop raising the importance of an existing channel later.

The two-argument builder needs a support library new enough to provide it. The build configuration probably already qualifies, but I still need to check it. On API levels below 26 the builder ignores the channel id, so older devices behave as before. A Robolectric test running at SDK 26 or later should check that the "download" channel is registered with low importance, and that a posted notification carries that channel id.